With two cameras that both have TF cards, the alarm tab starts a TF index search for each. When two of these searches start at the same moment from different threads, one of them can fail or never answer. Its camera's TF alarms then never show up, and the user gets no error that explains why. Every search should deliver its result no matter how the calls overlap, because the alarm tab depends on each camera's index arriving. A regression test should start two such searches together and expect both to answer.

In XmSystemImpl, xmSearchTfIndexFile first checks permission. It then creates a HandlerThread named "xmSearchTfIndexFile" on first use, guarded only by a check that handlerThread is null, and runs every search in order on that thread. The comment says the searches never overlap, and once the thread and its handler exist that holds. Nothing guards the lazy creation, though. If two callers arrive together, the second can find handlerThread already set while the handler is still missing. That would probably throw or drop the search, so its listener is never called. The caller's answer then never arrives.

The direct fix is to run that check-then-create step under a lock, so a second caller sees either nothing or the thread together with its handler. I'll mark the method synchronized. The alternatives are a narrower block on tfIndexLock, which is declared just above the method, or creating the thread eagerly. A synchronized method covers the whole initialisation with a single keyword. I still need to check what tfIndexLock guards, so I don't nest the two locks in a risky order. The method probably only posts work to the handler, so the lock is held briefly. I'll confirm that, because the permission-failure path calls listener.onErr while holding it. I'll also extend the comment to explain why the lock is there.

The edge case that matters is the very first pair of calls, when no thread exists yet. Later calls already find a complete thread and handler. Searches for different cameras still run one after another on the single thread, so ordering stays as it is.

The test in AlarmTabTest builds a home with the HALL and DOOR cameras and today's XmShmTime, with the month counted from 1. For each camera it computes the index path through PathUtil.getTfIndexPath. It then submits two tasks to a two-thread pool. Each task waits on a CyclicBarrier of two so the calls truly start together, calls xmSearchTfIndexFile with an AppWorld.Answer, and returns what that answer delivers. The test asserts Boolean.TRUE from both futures. That pins down that neither concurrent caller loses its result.